Each jobs test class flips the robolectric.useRealSpinnerSelection system property on its own, in different ways, and a few add their own server lag for the profile request. This is fragile and inconsistent. Profile screens should behave as on a device in every test without per-class setup.

Right now AuthorJobsTest, FacultyJobsTest and CoachingJobsTest set robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass. TechnicalEditorJobsTest does the same per test with @Before/@After. BooksellerJobsTest sets it in its login @Before and never clears it, and StudentJobsTest sets it in a static initializer. CoachingJobsTest and StudentJobsTest also call server.lag on their profile request, with different delays. The property leaks across classes wherever it is not cleared, so results probably depend on run order. The real cause is timing: the screens ask for the profile only after their lists are laid out, and under Robolectric layout is slow.

I will drop the property from every test and have AppTestBase's setup lag each Get*Profile request by 1500 ms, so the profile reply arrives after layout, as it does on a device. That puts the device-like timing in one place instead of in a Robolectric switch. In AuthorJobsTest that means removing both static hooks and the JUnit imports they needed. Afterwards the profile tests should still wait for and assert the loaded values, such as the city and institute spinners showing a selection.